In the bet confirmation list, the part that builds the display text for longer pick rows stores its pieces in variables called c1 to c5. These names say nothing about what each piece is, so the unusual index order (9, 8, then 5 to 7) is hard to follow. The names should state each piece's role, and the displayed text must not change.

When pickRow has more than 9 entries, BetConfirmAdapter builds content1 from five pieces. They are index 9 with no prefix, then indices 8, 5, 6 and 7, each prefixed with " | ". The order only makes sense if you know what each index holds. My reading is that these are the digit positions of a five-digit pick, from ten-thousands down to units. That fits the nearby comment about 排列5, but it is an inference, so I still check it against where the rows are built. Names like tenThousandsPart, thousandsPart, hundredsPart, tensPart and unitsPart make the order readable without needing the comment.

This is only a rename. The concatenation order, the separators and the per-index size guards all stay the same. The guards can never fail inside the size > 9 branch, but I am not touching them here. The else branch is also unchanged. A test should give a row with more than nine entries and check that content1 is exactly index 9, then " | " plus index 8, 5, 6 and 7, in that order.